When the download is marked complete and the video file is on disk, this Util path does nothing: neither the end dialog appears nor the ImageTargets screen opens. The user gets no response. In that case it should open ImageTargets, as it already does before the download completes.

Right now the code reads the HAS_DOWNLOAD_COMPLETE preference and checks whether myVideo111.mp4 exists in the files directory. The `else` that starts ImageTargets belongs to the outer `if (isComplete)`, so it only runs when the download is not complete. Inside the complete branch, only the missing-file case does anything: it shows the end dialog. The case where the download is complete and the file is present matches neither branch, so nothing happens.

The smallest fix is to merge the two tests into one condition, `isComplete && !file.exists()`. Then only the complete-but-missing case shows the dialog, and every other case starts ImageTargets. I could add a third branch for the complete-and-present case, but that would just repeat the intent code. The other cases keep their current behaviour, including the cast of `con` to Activity for the dialog, which still throws ClassCastException if `con` is not an Activity.

Tests should cover three cases. With the flag false, ImageTargets starts. With the flag true and the file present, ImageTargets also starts, which is the case that is broken now. With the flag true and the file missing, the dialog shows and no ImageTargets intent is sent.